The impressions screen cannot be reached from the main activity's overflow menu. Settings and Meetings both appear there as secondary pages, but there is no entry for impressions, so a user whose configuration has impressions turned on has no way to open the list of given and received impressions from the app shell. I want an "Impressions" item in the overflow menu that opens the impressions tabs, shown only when the feature configuration makes impressions available, with the usual title in the toolbar. This also lets the offline impression sync flow be exercised end to end.

Right now the activity knows about two non-landing pages besides the regular sections: PAGE_SETTINGS (14) and PAGE_MEETINGS (25). newSectionFragment builds SettingsFragment unconditionally and MeetingsFragment only when the func bean says meetings are enabled, returning null otherwise. sectionName special-cases both, because their page numbers fall outside or don't line up with sectionNames(). The options menu loops over those two pages and adds an item only when newSectionFragment returns non-null, and onOptionsItemSelected whitelists the ids it will route to selectTab. Impressions simply have no page constant, so nothing ever builds the impressions fragment from here.

I'll follow the meetings pattern exactly rather than inventing another mechanism. That means a PAGE_IMPRESSIONS constant matching the page number the home view model uses (18), a newSectionFragment case that returns ImpressionTabsFragment.newInstance(false) when getFuncBean().isImpressionsAvailable() is true and null otherwise, a sectionName branch returning impressions_page_title, inclusion in the menu loop, and adding the id to the whitelist in onOptionsItemSelected. I'll put it first in the loop, though that doesn't make its order value lowest of the three; the order is CATEGORY_SECONDARY ORed with the page number, so 18 sorts between settings and meetings anyway. The false argument to newInstance is what the fragment takes for the in-activity case; I should double-check what that flag means before relying on it.

Edge cases: when impressions aren't available the menu item must not appear and a stray selection must be ignored, which the null check in onOptionsItemSelected already covers. I need to make sure 18 doesn't collide with a real index into sectionNames(); if sectionNames() is shorter than 18 it's fine, but that's worth a look, since the sectionName branch would otherwise shadow a regular section's title. The impressions_page_title string has to exist in resources.

For tests, opening impressions through the activity should land an ImpressionTabsFragment in the dashboard_fragment container, which the offline sync test depends on: it gives an impression offline, restores connectivity, runs the sync service, refreshes the list, and checks the sent tab shows the text and a "1 of 1" notification. A separate check should confirm the item is absent when the func bean disables impressions.